On the Privé Rex onboarding screen, tapping the register button does nothing useful today. Tapping it should record that the onboarding has been shown and then close the screen. If recording fails, the error should be logged instead of being lost, so users aren't shown the onboarding again without any trace of why.

Today the onRegister error callback is an object typed (Any?) -> Any? whose invoke is declared external. Its behaviour is therefore not defined in Kotlin. The same holds for the fragment's onAttach and onViewCreated, the view model factory's create, and the completion callback. So nothing in the Kotlin or Java code defines what register does. The view model also has no onRegister and no public stream of view actions for the fragment to follow.

I am giving the error callback a concrete type of (Throwable) -> Unit. That matches what subscribeBy expects for onError, and invoke becomes Log.e("onRegister", event). The callback stays a stateless object, because it needs nothing from the view model. The completion callback, by contrast, holds the view model and calls dismiss. I am keeping the init block that loads "family_campaign", since the class's first-access behaviour should probably stay as it is; whether the library is still needed is worth a later look. In tests, a failing setAsDisplayed should log and emit no DimissScreen action, and a successful one should emit exactly one.